In LoanProcessActivityTest, the upload calls made in the setting-screen step spell out the JSON object type by its full package path inline. The wordiness makes these calls harder to read and sets them apart from the rest of the file. The test's behaviour should stay exactly as it is.

The test walks a user through the loan flow. After opening SettingActivity it sends two UploadImage requests, with KycType "AC" and then "PC", each carrying the client token from prefs. Both requests build their payload as org.json.JSONObject written out in full. That is legal Kotlin, but it lengthens already wrapped call expressions. It is also out of step with the file's import block, where everything else, such as the activity classes and the JUnit asserts, is imported by name.

My fix is to import org.json.JSONObject with the other imports and use the plain name at both call sites. I'm keeping it inside this file rather than adding a helper for building upload payloads. The two calls differ only in KycType, but a helper would be a bigger change than a readability cleanup calls for. Before adding the import I'll check that no other JSONObject is already imported here, so the name doesn't clash. No new test is needed: the behaviour is unchanged, and the existing test passing as before is the check.